The VIP balance-payment test checks two scenarios at once, refusal without balance and success once the balance covers it, so its name and failures are unclear. The suite also repeats checks elsewhere. Each test should cover one behaviour, named for what it checks.

Right now the test sets a pay password of "246810", submits a season payment, and expects the toast "支付失败，余额不足" with `isMember` still 0. It then sets `user.balance` to 100, pays again, and expects "支付成功", a balance of 21.0 and `isMember` still 0. When it fails, the name does not tell me which half broke. I will keep only the refusal half and rename the test to say exactly that: with a pay password and no balance, the server's refusal shows. The success path probably belongs in its own test or is already covered elsewhere, and I still need to confirm that.

The same cleanup applies across the suite. The first-run consent flow in `MainFlowTest` overlaps `StartAppTest`, so I will move its timing, finishing and home-tab assertions there and drop the now-unused imports. I will also delete the no-token test in `HttpRequestTest`. The trimmed payment test still needs to pin down that membership stays 0 after a refusal.